Several capability callbacks in skills, races, packets and items take the lambda parameter and then copy it into a second local typed as the capability interface. It is needless noise, and it keeps interface imports around that nothing else uses. Clean these up so the lambdas work on the parameter directly, with no change in behaviour.

In DaemonTriggerScorchSkill.restoreMagiculeAndAura, the ifPresent lambda on TensuraPlayerCapability.getFrom(p) receives given and copies it into a local ITensuraPlayerCapability cap. Everything after that uses cap: setMagicule, setAura, then TensuraPlayerCapability.sync(p). The extra local does nothing, and it is the only thing keeping the ITensuraPlayerCapability import alive. The same pattern shows up in the Storm skill, SakaiSkill and ShapeshifterRace with the player capability, and in CyclerSkill, the food-chain and freeloader packets and DrFaust with ITensuraSkillCapability.

I'll rename the lambda parameter to cap and drop the local. The body stays exactly as it is, and the parameter should already be inferred as the interface type, so the method calls still resolve. I'll also remove the import in each file, but only after checking that nothing else in that file still uses the interface. This is a pure refactor, so the main check is that everything compiles. I can't think of a useful behavioural test beyond confirming that magicule and aura still get restored to their base values.